The taxation rule is hard to follow in several places. After each taxation run, the returned document sits in a throwaway local before being assigned to `sad`. When tax lines are merged into the item-level tax list, the amounts use meaningless names such as `yy` and `zz`, so it is unclear which amount comes from the result line and which from the existing item tax. I want these spots to read clearly, so that reviewers can check the merge logic and the "read from the returned document" rule at a glance. Taxation results must not change at all.

In both taxation paths, the per-item one and the global one, the rule calls `returnDocument()` on the taxation engine, casts the result to `DataSet`, stores it in a local `doc`, and then assigns `doc` to `sad`. The comment in the item path already says that later steps must read from the returned document and not from the one passed in. The extra local hides that: a reader has to trace `doc` to see that `sad` is the thing that gets replaced. Assigning the cast result straight to `sad` puts the comment's point into the code itself. `doc` is not used anywhere else in either block, so dropping it removes nothing.

The merge code has the real readability problem. When a result line `res_tax` has MOP "1" and its COD matches an existing entry `tax2`, the code builds two `BigDecimal`s from the AMT strings, adds them, and writes the sum back as a double. These are called `yy` and `zz`, which hides which side is which. I'll rename them to `lineAmt` for the `res_tax` amount and `itxAmt` for the amount already on the item tax entry. The two later branches copy a single amount into an empty slot (`tax3`) or into the entry at position 1 of `res_itx_sds` (`tax2`). They reuse `yy` for the result line's amount, so that becomes `lineAmt` too, and the same name means the same thing in all three places.

I am not changing any arithmetic or conversion. The `BigDecimal` add followed by `doubleValue()`, the `new Double(...)` construction, the `getString("0").trim()` defaults, and the order of the COD, AMT and MOP writes all stay as they are. Tidying those would be a behaviour change and a separate review. This work is names and locals only. Each renamed local is scoped to its own branch, so the new names cannot collide. I still need to check that no `lineAmt` or `itxAmt` already exists in an enclosing scope of the method.

The same tidying goes on elsewhere in the codebase. In `DS_LoadingList`, the method that stores the data set is misnamed `getDom` and becomes `setDom`, so its callers need updating. Other files get clearer locals and drop casts that are no longer needed. Here, the `(DataSet)` casts on `returnDocument()` stay, because I have not confirmed that its declared return type makes them redundant.

Since behaviour must not change, tests should pin down the current outputs. After item and global taxation, `sad` must be the engine's returned document. When a MOP "1" line matches an existing COD, the stored AMT must be the sum of both amounts and MOP must be copied. When no match exists, the line's amount and code must land in the first empty slot. Existing taxation tests should pass unchanged.